When a learner is removed from a class while their watch keeps broadcasting in the room, the class list crashes or misbehaves once it is shown again. Frames from a watch whose learner is no longer listed should be accepted and ignored, leaving the remaining rows untouched. Returning to the list should also restart the no-data watch cleanly.

In the scan callback, each decoded frame looks up the learner for the serial in studentMap. It then calls adapter.getItemPosition on that entry, passes the result straight to getItem, and force-unwraps it to set fitnessRealtimeDataVO. When the learner has been deleted from the class but studentMap still maps their watch, the position probably comes back as -1. getItem then yields null, and the !! throws. I will compute the position once and only update the row and call notifyItemChanged when it is zero or more. That also avoids calling getItemPosition twice. Frames for unlisted learners are still received; they simply touch no row.

The other part is where scanning is restarted, right after startScan. Any existing taskNoData timer should be cancelled, lastBluetoothDataTime reset to now, and taskNoData started again. Otherwise a stale timer or an old timestamp probably makes the no-data check fire wrongly after the screen comes back. A test should remove a learner, resume the screen, and broadcast again from their watch. It should then assert the list holds only the remaining learner, with no realtime data attached.